Arithmetic on angles is clumsy to use. Adding, subtracting, scaling, halving or dividing an `Angle` does not give back an `Angle` as far as the compiler is concerned. So every caller has to cast the result, often several times in one expression. The angular-resolution limit code and its neighbours are full of nested `(Angle)` casts that hide the actual formulas, such as "midpoint times 1.2" or "0.95 × coarsest AR". Angle arithmetic should yield angles directly, so that these calculations read as plain expressions. The numbers they produce must not change.

The resolution-limit logic in `TwelveMetreArrayARLimitsExpert` is simple arithmetic. It widens a cluster AR by 5% in either direction and takes the midpoint of the finest and coarsest resolutions scaled by 1.2 or 0.8. It takes 0.9 × the finest TM1 configuration AR, divides the largest resolution by 1.5, and applies 0.8 and 1.2 to the best and worst resolutions. Each step is written as a call to `plus`, `minus`, `multiply`, `half` or `divide`, and each result is cast back to `Angle`. The midpoint expressions are the worst case: `(Angle) ((Angle) ((Angle) a.plus(b)).half()).multiply(1.2)` stacks three casts on one line. `DeclinationData` and `ACACustomMosaicPointingCalculator` follow the same pattern.

The casts exist because the arithmetic methods, as callers see them, return a more general type than `Angle`. Probably they return a shared quantity base type. The fix belongs at that level. The angle type's arithmetic should declare `Angle` as its return type, and then the call sites can drop the casts. I am making that type-level change elsewhere in this same change set, and these files are the call sites that benefit. I could instead add helper methods here for each scaling operation, but that would duplicate what the arithmetic methods already do and leave the other callers still casting. Narrowing the return type fixes every caller at once and does not change the runtime objects.

Since the casts are only compile-time assertions, removing them should not alter behaviour. Every expression computes the same value in the same order. For example, `finestResolution.plus(coarsestResolution).half().multiply(0.8)` still feeds `UserAngle.createUserAngle`, and `divide(2.0, true)` in `getAveragedAR` keeps its second argument. One point needs checking. `largestResolution` is a `UserAngle`, and its `divide(1.5)` result goes straight into `UserAngle.createUserAngle`. That only compiles if the narrowed return type also applies to `UserAngle`, probably because it inherits from `Angle`. I need to confirm that `UserAngle` does not override these methods with a different return type. The same applies to `finestResolution` and `coarsestResolution` in the midpoint expressions.

Not every cast goes away. `(Angle) closestConfigurationARRange.max()` and `(Angle) rectangle12m.getLatitudeLength()` / `getLongitudeLength()` come from range and rectangle accessors, not angle arithmetic. They stay as they are. Widening this change to cover them would mix in a separate typing question.

Other callers that cast the results of angle arithmetic will keep compiling, because a redundant cast is legal. They are simply noisy. Files beyond the three here probably need the same cleanup, and a search for `(Angle)` applied to `.plus(`, `.minus(`, `.multiply(`, `.divide(` or `.half(` should find them. I also need to check whether any code relied on the old, more general return type. Examples would be an overriding subclass or code that stored the result in a variable of the base type. An override with an incompatible return type would break the build, not fail quietly.

Tests should pin down that the numbers stay the same. For `TwelveMetreArrayARLimitsExpert`, the worked examples in its comments are good fixtures. Finest 0.5" and coarsest 1.0" should give a max of 1.0" and, in the non-truncated case, a min of 0.5". A closest configuration with a coarsest AR of 0.20" on the fine side should give 0.19". For `DeclinationData`, 1 arcsec at 200 GHz should give 0.5 arcsec. `getAveragedAR` should still return the mean of the stored coarsest and finest values. A small test should also confirm that `plus`, `minus`, `multiply`, `half` and `divide` on an `Angle` give an `Angle` in the expected unit. That way a later change to the return types would show up at once.